When preparing a first-boot installer for an Amazon appliance fails partway, for example because the installer file cannot be copied, the image mounted on the helper host stays mounted. The image should always end up unmounted, whether the preparation succeeds or fails.

In AmazonPrepareFirstBootTimeApplicationInstaller, the "umount -l" of mountPoint runs only at the end of the try block, after the fbai entry is echoed into /etc/ia/firstbootInstaller.fbai. If anything earlier throws, such as a FileNotFoundException or a RemoteExecutionException, the catch blocks rethrow an ExecuteException and the unmount is never reached. The mount point is then left mounted on the helper host. Adding an unmount call to each catch branch would be repetitive and easy to miss when a new catch is added, so I am moving it into a finally block.

Inside finally, a failed unmount must not hide the original ExecuteException. It also must not turn a successful run into a failure. For both reasons I wrap the call in its own try and ignore anything it throws. The test should build an IA-based installer pointing at a missing .bin and assert that ExecuteException is thrown. It should then assert that the helper user's recorded commands still include "umount -l" for the "ia" mount directory.